The week one-to-N report click listener reaches into the card view holder's internals. It reads the lazy `restTipViewModel` delegate directly, uses an unclearly named synthetic action class, and calls `openMissionUrl` statically. Make it go through the holder's public accessors, so the holder's internals can change without breaking the listener.

Right now `WeekOneToNReportClickListener.onClick` logs the "btn"/"unfinish" click. It then pulls the view model out of `holder.restTipViewModel.getValue()` with a cast. If there is no view model, or `withRestTipDialog` returns null, it opens the mission URL through the static `HDWeekOneToNCardViewHolder.openMissionUrl`. The dialog callback is `HDWeekOneToNCardViewHolder$onBind$3$1$1`, an unclear name that is tied to the holder's bind structure. The sibling `WeekOneToNClickListener` and the AI oral entrance listener are moving to getters and named action classes in the same way, so this listener should match.

I'll call `holder.getRestTipViewModel()` and `holder.openMissionUrl(mission)`, and pass `OpenMissionAction4(holder, mission)` as the dialog action. The order stays the same: the log comes first, then the null or null-result check. The holder probably has to expose these members publicly, and that needs a look. A test should pin down that the URL opens only when the view model is absent or `withRestTipDialog` returns null, and that the click is always logged.